The board screen's code is hard to follow because its names don't say what things are. The four menu item arrays are called A through D. The flag that records whether an answer has already been shown is called flagToggle. The two yes/no confirmation screens have names that don't say which is which, the answer-type menu is named after an alphabet, and the keyboard input handler is named as if it only moves a cursor. I want these renamed to describe their real role, with all references and comments kept in step and no change in behaviour, so later work on this screen is less error-prone.

Right now the paint dispatch sends state 1 to renderSelectMenu, state 3 to renderConfirm, state 4 to renderOptions and state 8 to renderAlphabetMenu. renderSelectMenu builds the pause menu from menuOptionsA. renderConfirm and renderOptions both build a two-item list from menuOptionsB, with header text 48 and 19 respectively. renderAlphabetMenu uses menuOptionsD, where indices 0 to 4 pick an answer kind and index 5 opens the keyboard. flagToggle is set once an answer has been drawn, and the pointer screen uses it to choose between state 8 and state 9. None of these names tells a reader any of this. The comments do, and all of the end-of-line ones are in Spanish.

The fix is a pure rename. The arrays become pauseMenuItems, yesNoItems, summonMenuItems and answerKindItems. flagToggle becomes answerShown, because that is what the answer-drawing code sets it to mean. renderSelectMenu becomes renderPauseMenu. renderAlphabetMenu becomes renderAnswerKindMenu, to match answerKindItems and the comment about answer kinds. updateCursor becomes handleKeyboard, because it does more than move a cursor: it handles letter entry and the confirm, and returns true on a confirm with text. For the two confirmations, I pick restart and exit based on what the screens behind states 3 and 4 actually do. Before committing to renderRestartConfirm and renderExitConfirm, I'll check that against the texts at indices 48 and 19 and against what a "yes" does in each. I considered leaving the names and adding comments, but the arrays are already commented. The trouble is at the call sites, where menuOptionsB or flagToggle tells the reader nothing.

I also want to drop the bare typedText.length() call right after the StringBuffer is created. Its result is thrown away, and on a fresh buffer it has no effect, so removing it changes nothing. It only looks as if it meant something.

The fields are public static, so other classes can reach them. GameEngine resets flagToggle when it sets up the board, and that assignment has to become answerShown or the build breaks. I'll also search the project for any outside use of the four arrays or of the old method names. The methods are private, so they should only matter inside this class. Comments need the same care. The Javadoc on keyboardRows, the note about the up/down key codes in the pointer screen, and the comment warning that the answer-kind array must keep six entries in order all mention old names and should follow the rename. The comment about flagToggle where the answer is drawn stays accurate as long as the identifier under it changes.

The risks are small but real. A missed reference in another class is a compile error, so that is easy to catch. The other risk is swapping the two confirmation renderers. The state numbers in the dispatch must keep calling the same bodies: 3 still uses header 48 and 4 still uses header 19. The int values in the arrays, the setup arguments and the switch cases stay as they are. No key codes or state transitions change.

For testing, this should behave exactly as before. A compile is the first check. Then I'll go through the screens by hand. Pause opens the three-item menu. Both yes/no dialogs show their own header and act the same as before. The first confirm on the pointer screen goes to the summon menu, and after an answer it goes to the answer-kind menu. Starting a new session resets that, which shows the GameEngine reset still hits the renamed field. The keyboard must still wrap in both directions and refuse an empty confirm.